Many callback methods that the web bridge calls in the member activity have parameter names that say nothing true about the value they carry. Examples are a redirect route called `type`, card payloads called `arrayLit`, login JSON called `tokenValue` or `newJsonValue`, push user-info JSON called `userID`, and a location status called `locationString`. Anyone reading or changing these handlers is misled about what the page sends. The names should be made to describe the real content, consistently between the callback interface and the activity that implements it. No behavior should change.

The activity implements the callback interface that the JavaScript bridge calls into. Several of its overrides take a single String whose name no longer matches what the code does with it. `handleAngular5Redirect(type)` sets `mTargetFramework`, `mIndexFilePath` and `mHomeIndexFilePath` and then hands the value to `startSync`, so the value is a route. `handleRegisterTouchID(tokenValue)` parses a JSON object and reads "userName" and "password" from it. `handleAuthenticateUser(newJsonValue)` reads an optional "userName" from JSON. `handlePushUserInfo(userID)` goes through every key of a JSON object into a params map. `updateLocation` takes `nullCheckedLocation` even though it null-checks the value itself, and its second argument is the status code that the comment describes as "0" found and "2" refused or off. The card savers call their payload `arrayLit`.

The cause is plain naming drift: the names describe earlier or assumed contents, not the data the page sends now. Nothing is broken at runtime. It is a readability problem, but a real one, because these handlers form the contract with the web side, and a wrong name invites someone to treat a JSON object as an id or a status as a location string.

I want each name to describe the value as it is consumed: `route`, `parameters`, `userDetails`, `location` with `status`, and `jsonUserInfo`. `parameters` follows the name already used by `handleEmailIdCardLocal` and `handleUpdateChangedPassword` in the interface. I could write Javadoc on the old names instead, but a comment next to a misleading name is weaker than a correct name. Java parameter names are not part of a method's signature, so the overrides would still compile against the interface even if the two disagreed. I still plan to rename the interface and the implementation together so they read the same.

The same drift exists elsewhere, and it belongs in the same pass. The interface has `handleDocDownload`'s third argument, the cookie pair in `handleSetCookie`/`handleGetCookie`, and `handleDynamicDeeplink`. The bridge class names its email and vaccine-card arguments `memberId` when they carry card parameters. I should check how the activity uses each of those before picking new names, so each new name reflects real use rather than a guess. For the cookie methods in particular, I need to confirm that the callers really pass a name and a value.

Each rename has to reach every use inside the method body. In the `runOnUiThread` Runnable, the captured `final` parameter must be renamed too. `updateLocation` uses its location in four places. There is no logic change, so edge cases stay exactly as they are: a null location still yields empty strings, and a `JSONException` is still printed. A build that compiles is the main check. If there are tests, they should pin down that `updateLocation` with a null location still answers "findLocationNative" with empty coordinates and the given status, and that `handlePushUserInfo` still copies every JSON key into the params.